The note-box geometry in PhotoCanvasView uses a variable called centerX that actually holds the box's left edge, and a comment has to apologise for the name. Photo also has several getters that are aliases for the same field. Rename and remove these misleading names so readers aren't misled about what values mean, without changing any drawing or file behaviour.

In PhotoCanvasView, centerX is computed as cx plus the note offset for a left-to-right note. For the other direction it is cx minus the offset and minus the note width. Either way it is the box's left edge, and it is copied straight into left. right is centerX plus the note width. I want to compute left directly and derive right from left. The values stay the same: for cx 100, offset 10 and width 60, the box still spans 110..170 facing right and 30..90 facing left. I'll keep that example in the comment, because it is the clearest thing for a test to check. A test should assert those left and right values for both orientations.

The same cleanup applies to Photo. getBookId and getDirectory both return groupId. getFileKey and getFileName both return path. I'll keep getGroupId, getPath and getFileName, and drop the aliases. Every caller needs updating: PhotoSaveTask's saveToCache call, PhotoManager.deletePhoto, and PhotoViewActivity's share and showFile paths. Callers get the same values through the kept getters, so saved, deleted and shared file paths should not change.